A test in SelectPickupActivityTest is flaky. After saving a new home address, it waits only for the progress dialog to close. The screen's own first loads can close that dialog before the label is stored and the saved list has reloaded. Later steps then act on stale rows. The test should reliably wait for the save to finish.

Right now the test edits a saved row, taps the saved-home option, then taps "save new address" and waits for `pickup.progressDialog` to stop showing. That condition is ambiguous. The activity probably opens and closes the same progress dialog during its initial loads. The wait can pass on one of those earlier closes, before the new label is stored. The next step then clicks `iv_delete` on row 1 of the custom list, and that list may not yet reflect the saved state.

I want a signal that belongs only to the save. Storing the label shows a toast, so I'll also require that `ShadowToast.getTextOfLatestToast()` is non-null, still together with the dialog being closed. That way the saved list has reloaded too. I'll match on the toast being present rather than its exact text, which keeps the test independent of the wording. I assume no earlier step in this test shows a toast; that needs a check. The change needs the `ShadowToast` import and a short comment explaining the combined condition.